Null checks across the codebase go through short helpers with unclear names, uj.l_2 and vj.l_2. Their calls put the label first and the value second (f(name, value), e(name, value), a(x, y)), so it is hard to tell which check a call makes and which argument is checked. The same check also appears under two different helper classes. I want every such check in the callbacks of LibraryScopeQuery, and in the other files that use these helpers, to use the standard Kotlin intrinsic checks. The checks must run at the same points and report the same labels as today.

LibraryScopeQuery switches on selector and runs a different callback for each case. Nearly every case first checks its argument. The database cases 0 to 3 check "_connection". Cases 4, 5 and 7 check "it". Case 6 checks "$this$semantics". Case 8 checks both "$this$install" and key, under the label "<set-?>". Case 9 checks "<destruct>" on the entry and then the two components it pulls out. All of these go through uj.l_2.f or uj.l_2.e, written fully qualified. Other files make the same calls through uj.l_2 or vj.l_2, either imported or fully qualified. The names say nothing about what the calls do. f is the parameter check, e is the check on a value returned by a call, and the a used elsewhere is an equality test.

I am replacing them with the standard calls: Intrinsics.checkNotNullParameter for f, Intrinsics.checkNotNullExpressionValue for e, and Intrinsics.areEqual for a. These are the calls that Kotlin-generated code uses for exactly these checks, so a reader can see the intent at a glance. I am not keeping the helpers under clearer local names. That would leave two competing names for one check, and the two packages would still hold duplicates.

The main hazard is argument order. The current helpers take the label first and the value second, while the intrinsics take the value first and the label second. If I swap a call and forget to swap its arguments, it may still compile, because the label is a String and some checked values are Strings too. It would then check the constant label, which is never null, so the real check would silently stop working. I have to swap every pair. That includes case 8, where key is a String, so a mistake there would also type-check. I am also keeping each label string exactly as it is, including "<set-?>", "<destruct>", "component1(...)" and "component2(...)", since these labels end up in any exception message.

Order inside each case has to stay as it is. In case 8 the check on key runs before install.a = key, as the comment there states. In case 9 both components are checked before they are cast to String and RotatingLogFile. Only the call changes, never its position. I still need to confirm that uj.l_2.f and vj.l_2.f throw the same exception type as checkNotNullParameter. If any caller catches a specific type, the swap could change what that caller sees.

In this file the old calls are fully qualified, so no import goes away. I only add the kotlin.jvm.internal.Intrinsics import. The class still implements tj.l_2, which is a separate interface that I leave alone. The other files that call through uj.l_2 or vj.l_2 change the same way, and where a file imported the helper, that import goes. After that I will search for any remaining callers. If none are left, the helper classes can probably go too, but I will check whether anything else depends on them first.

Tests should pin down that behaviour is unchanged. Passing null as the argument to each case should still throw, and the message should name the same label as before. In case 8, a null key should throw and leave install.a untouched. In case 9, an entry with a null key or a null value should fail on "component1(...)" or "component2(...)" respectively, before any cast. A run with non-null inputs should still return the same results as now. Examples are the longest-string rule in case 7 and the old-file test in case 9.